The SDK's message-sending loop in SDKClient uses meaningless local names, bArr for the outgoing bytes and e2, e3, e4 for caught exceptions. This makes the send path hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In SDKClient's sending loop, each pass checks that client.service is non-null. It then takes a byte array from the queue and passes it to service.sendMessage with client.clientKey. InterruptedException, RemoteException and any other Exception are caught separately, and each one just prints a stack trace. The logic is fine. What hurts is the naming: bArr says nothing about the data, and the numbered e2/e3/e4 suggest the handlers differ when they don't. I'll rename the array to payload and use a plain e in every catch. Java allows that, because each catch parameter is scoped to its own block.

I could fold the three catches into one catch of Exception, since they all do the same thing. I'll keep them separate so that control flow and the order of handlers stay exactly as they are; this is a rename only. The same pass probably belongs in RequestHandler's loop and in OperateDownloadTaskResolver's str locals. No test needs to change. Existing behaviour, including the null-service skip and the stack-trace-only handling, must stay unchanged, and it should still compile cleanly.